When the group member response on the set-group-manager screen is malformed or not valid JSON, parsing throws and the screen can crash. A bad response should be treated like missing data: log the problem and show an empty manager list instead.

Right now parseJson resets managerIterms to a fresh list and hands the raw result string straight to Gson's fromJson for GroupMemberJson. The code after that already guards against a null object, a null data, or a null list, and in those cases it builds an empty adapter rather than failing. But a server error page, a truncated body, or a field of the wrong type makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass), and that escapes the method. The null checks never run.

The smallest fix is to catch JsonParseException around the fromJson call, log it with AppLog.d and the existing TAG, and set groupMemberJson to null, so the existing empty-list path takes over. I would not catch Exception broadly. That could hide real bugs in the adapter code, and the existing guard should stay the single place that decides what an empty result looks like. A test should feed parseJson a non-JSON string and a type-mismatched body, and check that it does not throw and ends up with an empty adapter.